UI tests that scroll a ListView to a particular row are flaky. If a server answer changes the list between the scroll and the next layout, the list jumps back to where it was. Depending on the test, it then either times out waiting for the row or drags the wrong spot. Scrolling to a row should be reliable even when data arrives mid-scroll.

Right now the tests call setSelection once and then either wait for the row to fall inside getFirstVisiblePosition..getLastVisiblePosition, as InquiryTest does, or just idle the main looper for a fixed 100 ms, as NewsTabTest does. When an adapter change lands before the pending selection is laid out, the ListView restores its old position. The waiting version then times out. The idling version goes on and drags from wherever the list ended up. A longer idle would only make this less likely, not remove it.

I'll add a helper to the base AppTest that sits on top of waitFor. Each poll checks whether the position is visible, with both bounds inclusive. If it isn't, the helper calls setSelection again, so a reset simply causes another scroll. If the row is already on screen, it returns right away without selecting. The InquiryTest row lookup and both NewsTabTest scrolls, to the last row and back to 0, switch to it. What the tests then pin down is that the drag happens only once the target row is really visible.